The settings screen does not build against the real libraries. Snackbars, alert dialogs, image loading, the RxJava request chains, the action bar, the password dialog and the permission annotations all go through short, unclear method and type names instead of each library's public API. Several click handlers are wired to view ids that probably no longer match the layout. The avatar URL is built from a fixed address instead of the app's configured server. Camera and gallery permission requests are never routed back to the screen. The screen should compile, respond to the right views, and use the configured server.

Right now the settings activity leans on calls I can't map to anything public. Snackbars end in `f0()`. Alert dialogs are built with `K`, `n`, `C`, `B`, `r`, `s`, `M`, `a` and `O`. The Rx chains read `q5(m.x.c_2.f())`, `C3(m.p.e.a_2.c())` and `l5(new m.n_2<...>)`. Avatars load through `c.h.c.v.H(...).v(...).w(...).l(...)`. The action bar is fetched with `r0()` and the fragment manager with `Z()`. The permission annotations are `@i_2` and `@b_2` from `l.a`. None of that resolves against the Material, AppCompat, RxJava, Picasso or PermissionsDispatcher APIs the rest of the project uses. The sibling IdentityActivity is being moved onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, so this file should follow the same idiom.

Going by each argument's position and type, the mapping is mostly mechanical. `K` and `n` are title and message. `C`/`B` with a label and listener is the positive button, and `r`/`s` the negative. `M` is `setView`, `a` is `create` and `O` is `show`. The image chain is `Picasso.with(...).load(...).placeholder(...).into(...)`. The action bar flags become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the dialog fragment is shown with `show(getSupportFragmentManager(), ...)`. I'm keeping every listener body and every `onNext`/`onError` branch as it is. In particular, the avatar upload still sets the URL on the session's member before the server accepts it, and it still reloads the image even when `updateMember` fails. This is a wiring fix, not a behaviour change.

The Weixin check is a judgement call. The current code calls `checkWeixinBound("")`, but `YcbService` exposes `bindWechatAccount`, so that is the method I'll use. The surrounding logic treats a failure as "not bound" so that `onBoundWeixin()` can start authorization. I should look again at whether that method really only checks and does not bind as a side effect. The logout path clears `AppModule2.accessToken`, and that token now lives on `NetworkModule`. The avatar URL prefix should come from `ServerConfig.SERVER_URL`, the same way IdentityActivity now builds its license image URLs, rather than a fixed bucket address. The timestamp query still forces a fresh URL after every upload.

Several `@OnClick` ids have to match the current layout. `change_pass` becomes `change_password`, and `name`/`login` become `user_name`/`user_name_icon`. `about` becomes `abount_us`; the misspelling is kept on purpose because that is the id in the layout. `avatar_edit` becomes `camera`, `bound_weixin` becomes `bound_weixin_group`, `coupon` becomes `user_coupon_group`, and `my_shipment` becomes `my_shipments`. ButterKnife fails at bind time on a missing id, so a wrong id here would crash the screen rather than fail quietly. I need to check each one against the XML.

Permissions are the other gap. `takePhoto` and `pickPhoto` are gated by `@NeedsPermission`, but nothing forwards the system's grant result, so after the user grants access nothing resumes. I'll override `onRequestPermissionsResult`, call super, and hand the request code and grant results to `ImagePicker.onRequestPermissionsResult`. I still need to confirm that helper dispatches to this activity's `takePhoto`/`pickPhoto`. The alternative is calling the generated dispatcher class directly.

For testing, a build is the first gate. Beyond that, I'd pin down a few things. Each bound view should trigger its handler. Logging out should leave `NetworkModule.accessToken` null. An uploaded avatar URL should start with the configured server URL and carry the style and timestamp query. Granting camera and storage permission should actually launch the capture intent. Denying it should leave the screen usable.